The return-shipment input screen, where the user enters carrier and tracking details, no longer builds against the rest of the after-sales module. The shared toast helper now exposes a readable short-toast call, and the return view's error callbacks have been renamed to logError, logWarning, logInfo, logDebug, logAlert, logVerbose, logNotice and logTrace. This screen must match both. Its behaviour should stay exactly as it is: the same toasts, a loading failure still closing the screen, and a submission failure still hiding the progress indicator and showing the server message.

Right now this activity shows every toast through `ToastUtils.a(...)`. That covers the "提交成功！" success message, the server `message` when the returned `code` does not equal `applyId`, the bank-account validation `errorMsg`, and the submission error text. It also implements eight `ReturnView` callbacks with names like `onChildOrdersError`, `onLoadingError` and `onSubmitError`. Only two of them do anything. `onLoadingError` calls `finish()`, and `onSubmitError` calls `dismissProgress()` and then toasts the message. The interface and the toast helper are changing together across the module, so this class has to follow or it stops compiling.

The toast change is simple. The name `a` is unclear, but the sibling screens map it to `showShort`, and they map `b` to `showLong`. So I use `showShort` everywhere here and the durations stay as they are. The callbacks need more care. The new names say nothing about which error each one carries, so I can't match them by meaning. I keep each override in its current position and rename it to the name that slot now has in `ReturnView`. That is `onLoadingError` becoming `logDebug` and `onSubmitError` becoming `logTrace`. `ReturnReasonChooseActivity` follows the same order, with `onReasonsError` becoming `logNotice`, so my mapping should agree with it. I'm not rewriting the bodies. The `applyId` check and the `carrierId` handling stay as they are.

The riskiest part is swapping bodies by mistake. If `finish()` ended up on the submit path, a failed submission would close the screen. A test should cover three things. A loading error closes the activity. A submission error hides progress and shows the given message. A response whose `code` equals `applyId` shows the success toast and calls `submitReturnBasic`. The presenter probably needs a look too, to check that it calls the renamed methods in the same places.